Two app-level test classes, BackupJobsTest and ExportImportAppJobsTest, each carry their own identical private copies of a polling wait loop and a "wait for partial text" helper. These copies duplicate the waitFor logic in the shared AppJobs base class. The helpers should live in one place so every app-level test can use them and any fix to the polling applies everywhere.

Right now AppJobs.waitFor polls compose.onAllNodesWithText(text) until a node appears. It checks a deadline built from its seconds argument, default 10, and calls waitForIdle and sleeps 50 ms between tries. BackupJobsTest and ExportImportAppJobsTest each reimplement the same loop as a private waitUntil with a fixed 30 s deadline, plus a private waitForPart that does a substring match. I plan to move one general waitUntil(what, seconds = 30, done) into AppJobs and rebuild waitFor on top of it. That keeps a single copy of the loop instead of a third variant.

waitFor keeps its 10 s default by passing seconds through. The failure message changes wording to "… did not happen in $seconds s", which is probably acceptable for test output. waitForPart moves up with its 30 s default. Then the private copies in both test classes can go, and their existing calls resolve to the inherited public functions without edits. Other subclasses may define helpers with the same names, which would now clash, and that still needs a look.